Find misbehaves after rows are deleted. If the remembered edit cell's row no longer exists, a search starts from a cell outside the table instead of from the top. The old edit cell can also be repainted wrongly. Search should restart at cell 0,0 whenever the edit cell is gone.

Today FindPanel treats only a negative table.edit_row as "no edit cell". In that case it starts at 0,0 and tests that cell first. When deleteRows removes the row that held the edit cell, edit_row stays non-negative but is now at or past table.rows. The search then starts from a position outside the table. An edit_column at or past table.columns is just as stale. I'll widen the guard so that any of these conditions sends the search to 0,0. JCTableBean has the same logic in its find code, so it needs the same guard, or the two searches will disagree.

Separately, the repaint condition mixes || and && without parentheses. Because && binds tighter, the isVisible check only applies to the column comparison. A row change therefore repaints the old cell even when it is not visible. Grouping the two inequalities fixes this, and JCTableBean has the same precedence slip. The test should set an edit cell with a find, delete that row, then check that both t.findString and p.find still return false for a missing string.